When noble information in NobleCore changes, other parts of the app that read the current identity see stale data. This happens after the growth-queue processing, after the noble state is set, and after the noble info is reset. Whatever holds the current identity should match EntIdentity.UserNobleInfo right after each of these changes, so that views depending on it stay correct.

NobleCore writes straight into the static fields of EntIdentity.UserNobleInfo. One method sets state. Another clears nick, actNobleType and warnExp and then empties levelUpQueue, growthQueue and tempGrowthQueue. A third method finishes by enqueuing growth messages onto the "noble_growup" queue. None of these writes tells anything that caches or publishes the current identity, so readers keep the old values until something else happens to refresh them. I plan to add an explicit refresh call, EntIdentity.updateCurrent(), right after each mutation point. I prefer that to wrapping every field write in a setter, because these writes are spread over several fields and one refresh per batch is cheaper and simpler.

Placement matters. In the state path, the refresh runs right after state is set and before the same-day stored-record logic. In the reset path, it runs after the field clears but before the queue clears, so it probably should not depend on those queues. The refresh method itself has to be written in EntIdentity, and other files that mutate UserNobleInfo probably need the same call, which still needs a look. A test should check that the current identity reflects the new state and the reset fields right after each call.